The local dialog model in app.account is called Dialog2. That name tells readers nothing and sits too close to the API response schema com.evdedex.api.response.model.Dialog2, which the dialog store converts from. I want the local model to have a plain, distinct name, used the same way everywhere it appears. The conversion code should then read clearly, and nobody should confuse the two types. Behaviour must not change.

Right now the app-side model app.account.Dialog2 and the wire schema com.evdedex.api.response.model.Dialog2 have the same simple name. In DialogStore.toDialogList the schema already has to be written fully qualified next to the unqualified local type, and that is easy to misread. I'm renaming the local class to Dialog. The schema keeps its name, and its references in toDialogList stay fully qualified. Renaming the schema instead would touch the API layer, so it's a worse option.

This is a pure rename with no logic change. In DialogCheckCallback only the import, the Javadoc, the two casts and the declared type of dialog2 change: the cast of arrayList.get(0) in the type 0 branch and the cast of the single result in the default branch. The conversationId and dialogId comparisons stay as they are. The local variable name dialog2 can stay for now. Every other user needs the same update: DialogStore's fields and static helpers, FetchConversationManager, ResolveConversationCommand, and probably more listeners and runnables. The existing tests should pass with only their type references updated. The real check is that everything compiles with no leftover imports of app.account.Dialog2.